The Activator tests still type "NAME_PASS" as the installation code, a placeholder that looks nothing like a real centre code. The rest of the suite, including the shared activation helper and the fichaje tests, is moving to a realistic code such as "CENTRO_123456". Until the activation tests follow, they no longer show what a real installation goes through, and they disagree with the data the test server expects. The tests should use the same realistic code throughout. The behaviour they check should stay the same: one error message for each bad field, upper-casing of the code, and the no-server warning.

Each test in ActivatorTest passes the code "NAME_PASS" into aceptar. In cadaErrorDeEntradaTieneSuMensaje it is the valid key while the phone and repeat fields are left empty or made to disagree, so each case should fail on its own field only. The successful activation test types "name_pass" in lowercase. It then expects "NAME_PASS" in preferences_cliente_install and "NAME_PASS|600111222" in servidor.telefonos. sinServidorAvisaDeLaConexion uses the same code to reach the connection error.

The shared activar helper in PruebaApp now stores "CENTRO_123456", and the fichaje tests build their QR payloads and expected server records around it. These activation tests are therefore the odd ones out. The server fixture behind DATOS probably recognises the new code, so an activation with the old placeholder might not match anything there. There is a second risk in the error-message test. If the app checks the form of the key, a key that does not look real could raise its own dialog before the phone error I want to see. I considered pulling the code into a constant in PruebaApp. The other test files spell it out as a literal, though, and a literal keeps each assertion readable, so I keep literals and swap them for the new code.

I keep the lowercase typing, now "centro_123456", so the test still pins that the app upper-cases the code before storing it and sending it to the server. The stored value and the "CENTRO_123456|600111222" telephone record must match the upper-cased form. The empty-key case should still expect mensaje_error_config_clave, and the NFC radio button should still set modo_NFC_exclusivo. The server fixture's list of known codes still needs a check to confirm it accepts the new value.